The remote-config fetch listener refers to its Play services types by opaque short names like c.e.b.b.g.OnCompleteListener and a bare i<Void>. It should use the real public task API types, so it stays readable and consistent with the splash activity.

The listener implements OnCompleteListener<Void> and, in onComplete, calls activity.remoteConfig.activate() when task.isSuccessful() is true. Both the interface and the task parameter come from the c.e.b.b.g package, and the parameter type is just i, which says nothing about what it is. The splash activity is being moved to the public names, including com.google.android.gms.tasks.Task and FirebaseRemoteConfig for its remoteConfig field. So this listener should move to the same names, or its signature stops matching what the activity's fetch hands it.

I only swap the two imports for com.google.android.gms.tasks.OnCompleteListener and Task, and change the parameter type to Task<Void>. The success check and the activate() call stay as they are. Whatever else the listener does after that, such as its use of PreferenceManager, I leave alone. A test should complete a successful Task and check that activate() is called, then a failed one and check that it is not.